View lookups in TopUpFragment still cast their results explicitly, for example (TopBar) bind(...) and (RecyclerView) bind(...). The casts are redundant noise and are inconsistent with other call sites that already assign bind(...) directly. The same cleanup is wanted across the other fragments, activities and view holders, without any change in behaviour.

In initView, TopUpFragment casts the result of bind for topBar, the topup_listview RecyclerView and the total_coins TextView. Other code already assigns bind(...) straight to typed variables without a cast, for instance fl and empty in WhoViewMeFragment. That probably means bind is a generic method whose return type is inferred from the assignment target. If so, these casts add nothing, and IDE inspections will flag them as redundant.

I'll drop the casts and keep the declarations and field types exactly as they are, so inference still resolves to the same view classes. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup goes into the sibling fragments and activities, into findViewById calls, into the view-holder getters and into a redundant CardEntity cast on adapter data. No new test is needed. Compiling cleanly and the screens behaving as before is enough.